After the ID card screen loads the user's data from the server, the locally remembered password is lost. The server copy replaces the local user object, which drops the stored pwd. Anything later that relies on the saved password then breaks. The password should survive this refresh.

In IDCardActivity, the case 29 handler takes the list of UserBean from the server. If that list is valid, it assigns the first entry to userBean wholesale and then reads authPic and authPic2 from it. Keeping the image URLs is intended: an unchanged side can be resubmitted without being uploaded again. The password, though, lives on the local userBean, and the server copy probably does not carry it. So the wholesale replacement silently wipes pwd, and any later save or login that reads userBean.pwd gets nothing.

I could merge only selected server fields into the existing object. That touches every field and is easy to get wrong. Copying the local pwd onto the server object just before the swap is the smallest fix, and it keeps the rest of the replacement as is. I will update the comment to say the password is kept. A test should load server data and check that userBean.pwd still equals the value it had before, and that authPic and authPic2 still come from the server.